The payments fragments (transfer credit, autopay, winter saving) each give Hilt a different base class: HiltBaseFragment, BaseComposeFragment, ComposableFragment and others. They should all use the app's one shared fragment base, so the screens behave the same way and future base changes apply everywhere.

TransferCreditDoneFragment extends Hilt_TransferCreditDoneFragment<TransferCreditDoneViewModel>, and @AndroidEntryPoint(HiltBaseFragment::class) tells Hilt which superclass the generated Hilt_ class should sit on. Its siblings name BaseComposeFragment, BaseViewModelComposeFragment, UtilitaFragment, TransferCreditBaseFragment and more. One, AutoPaySavedCardsSmartPayFragment, even names a concrete fragment, AutoPaySavedCardsFragment. That spread is probably the source of uneven behaviour across these screens. I want every one of them to go through com.norrivo.customerapp.presentation.BaseFragment, so I set that as the annotation argument and add its import. The class body stays as it is.

The argument is only a class reference, but the generated parent still has to type-check against the generic Hilt_ superclass. So BaseFragment probably needs to be generic over the view model and declare the abstract viewModel that these fragments override. I still need to check that. I also need to check whether any of them relied on members that only the old bases had. A compile plus a smoke test that each fragment inflates and injects its view model should cover this.